The ManifestScriptEntry JSON mapper, like the other LoganSquare mappers, compiles against a package `w6` with opaque names. It declares its parse methods as throwing `g_2`. It should use the standard Jackson streaming types (`JsonParser`, `JsonGenerator`, `JsonToken`) and declare `IOException`. That way it matches the `JsonMapper` contract, and the mappers stay readable and buildable against the real Jackson core.

The mapper currently imports `JsonGenerator`, `JsonParser`, `JsonToken` and `g_2` from `w6`. `parse` and `parseField` declare `throws g_2`, a name whose meaning is unclear. The file already imports `java.io.IOException`, and Jackson's streaming API reports I/O and parse failures as `IOException` subclasses. So the natural fix is to import from `com.fasterxml.jackson.core` and declare `throws IOException`. I keep the method bodies as they are: the `getCurrentToken() == null` then `nextToken()` start and the field dispatch on names like "bind_view" stay unchanged.

Aliasing `g_2` or keeping `w6` would leave the mismatch with the library. The sibling mappers (Listing, ListingWrapper, LabeledMulti, LabeledMultiWrapper, ThemeShopListing, EditResponseWrapper) need the same edit so they all agree with the `JsonMapper` base. The serialize methods probably also declare a throws clause that still needs checking. A round-trip test should pin that JSON parses into the fields and that serialize output uses the same snake_case keys, so it parses back.